Every approval request body (achievement/administrative, travel, payment, reserve fund, and probably others) repeats the same oaExamine, checkUserId and ccUserId fields and their accessors. The travel, payment and reserve-fund bodies also each carry their own copy of the examine bean. This duplication should be consolidated so that a change to the shared shape is made once. The JSON each request sends must stay the same.

Right now BeanCreateAchievementApproval declares oaExamine, checkUserId and ccUserId, sets them in its constructor, and has plain getters and setters for each. The travel, payment and spare approval bodies do exactly the same. The only thing that differs between them is the per-type list, such as oaExamineAdministratives. I'm moving the three common fields into a generic parent, BeanCreateApproval, with a type parameter for the examine bean. Each subclass then passes its own nested OaExamineBean and calls super(oaExamine, checkUserId, ccUserId). Making the parent generic, rather than holding one fixed bean type, keeps getOaExamine typed to the right bean for each subclass.

The nested OaExamineBean in the achievement class becomes the base that the other approval types' examine beans extend. So it has to stay public static with a (taskId, content, batchId, examineId, typeId, remark) constructor, and it must keep its getters and setters. The travel and spare beans take their arguments in a different order, so each must pass them to super in the parent constructor's order. A test should serialize each request body and check that it has the same keys and values as before.